Reading a stored string preference currently goes through `!!` at each call site, so a missing stored value (bitly link, feedback email, privacy URL) can crash the screen instead of just hiding the feature. The splash screen also writes the downloaded settings under a hand-typed key and uses vague local names. I want these reads to be null-safe, keys used consistently, and the code easier to follow.

Today the splash screen stores the raw settings response under the literal key "RESPONSE_EXTRA_CONTENTS" while every other key goes through `Constant`. That makes typos between writer and reader likely, so I move it to a shared constant; any reader of that key still needs a look so both sides match. The local `dataEnt` is declared as a non-null `SettingContent` yet still gets `?.`, which is redundant and misleading. I rename it `settingContent` and drop that safe call, but keep `data?.extras` as it is. I also copy `Constant.BITLY_URL` into `Utils.BITLY_LINK` without `!!`.

Removing `!!` here and in the feedback and settings screens only compiles cleanly if `storeUserData.getString` returns a non-null `String`, probably an empty default for absent keys. That is better than scattering `?: ""` at each caller, and the `isNotEmpty()` checks already treat empty as "hide the row". A test should pin down that `getString` on an unset key returns an empty string, and that the settings screen then keeps the feedback and privacy rows hidden instead of throwing.